The view-binding code for the double-reward toast holder calls ButterKnife helpers under unclear single-letter names (d.a, butterknife.internal.a with method a). That is hard to read and maintain. It should use the library's descriptive API names, matching the other view-binding classes, without changing behavior.

Right now DoubleRewardToastViewHolder_ViewBinding imports butterknife.internal.d. It looks up btn_double_reward_toast_start with d.a and keeps the result in viewDoubleRewardToastStart. It attaches an anonymous butterknife.internal.a whose method a calls target.btn_double_reward_toast_start(). The letter names say nothing about what they do. Sibling bindings such as BaseRewardViewHolder_ViewBinding and DefaultWindowHolder_ViewBinding are moving to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick. This class should read the same way.

I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredView. The listener becomes DebouncingOnClickListener, overriding doClick. That keeps the same lookup and the same click dispatch. The description string passed with the lookup and the view kept for unbinding stay as they are. This class extends RewardViewHolder_ViewBinding, and the parent binding probably needs the same renaming, so it still needs a look. A test should inflate the layout, bind it, tap the button and check that btn_double_reward_toast_start fires.